The DM request classes compare SyncML package analysis results against bare numbers such as 0, 1, -2 and -3, and network bearers against 2, 4 and 8. Readers cannot tell what each value means. I want these checks to use descriptive names so the meaning is clear, with no change in behaviour.

In DmVersionInfoRequest, the forced success package is built with result 0. The analysis switch treats 0 as "set package" and keeps it as mPkg4, and treats 1 as "No need update" and clears mPkg4. DmPkg1Request and SendResult also test against -2 and -3 as client and server auth errors. Each class repeats these values as literals, so a reader has to work out from context what the numbers mean.

DmclientApiHelper is the class DmPkg1Request and DmControlInstructionRequest already go through, so I am giving it named constants: PACKAGE_ANALYZE_RESULT_GET_PACKAGE, NO_PACKAGE, SERVER_ERROR and CLIENT_ERROR. The bearer values go on Utils, and the generic alert type string gets a constant as well. The constants must be compile-time int constants, because they are used as switch case labels. Every constant has to keep its old value, since any slip would quietly change which branch runs. A test should confirm that results 0 and 1 still reach the "set package" and "No need update" paths.